The dot indicator can only be driven by a Banner today. On the find/recommendation screen we want to use the same indicator under a plain ViewPager2 that is not a Banner. The number of dots should follow that pager's adapter and the highlighted dot its current page. Looping pagers, where the position runs past the item count, should still highlight the right dot.

Right now NormalBannerIndicator only sets its radii from the config, and it learns the dot count and the selection through onPageChanged and onPageSelected. Something has to call those, and nothing does that for a ViewPager2 that is not inside a Banner. So I'm giving the indicator a public setViewPager(ViewPager2, boolean isLoop) entry point. It reads the adapter's item count, or 0 when there is no adapter, and calls onPageChanged once with the current item. After that it registers an OnPageChangeCallback. I keep this inside the indicator rather than making every screen wire up the callback, so callers get one line to call.

On each selection I read the adapter count again. If the count differs from config.getIndicatorSize(), I call onPageChanged so the dots are rebuilt. Otherwise a plain onPageSelected is enough. The looping case is handled in toReal, which takes the position modulo the count only when isLoop is set and the count is above zero, so an empty adapter never divides by zero. The callback is never unregistered, so calling setViewPager twice on one indicator probably stacks listeners; I should check how callers use it. Tests should cover the starting state, the modulo mapping, a change in the count, and a pager with no adapter.